The ANR reporting code still calls crash-handling and report helpers under their old names: CrashGuard.isCrashing and handleThrowable, ComposeError's reportsDir and upload, and SdkSwitches.isDisabled. The rest of the project has moved to a renamed API and package layout. AnrReportSender should use the current API so the module compiles and matches the shared crash-shield and report utilities, with no change in behaviour.

Today sendAnrReports returns early when CrashGuard flags the class and again when SdkSwitches.isDisabled() says reporting is off. It lists ANR files from ComposeError.reportsDir() using AnrFileFilter, where a missing directory gives an empty list. It drops invalid AnrReport entries and serializes up to five of them into a JSONArray. It uploads them as "anr_reports" through ComposeError.upload with an AnrUploadCallback, and any throwable goes to CrashGuard.handleThrowable. The need is purely a rename. CrashGuard now exposes isShielded and report, its shielding state lives in shieldedObjects, and settings come from ReportingSettings. AnrDetector is being moved to CrashReportUtils in the same way, so the sender should follow with a one-for-one mapping. ReportingSettings.isDisabled() is assumed to be the replacement for SdkSwitches.isDisabled(). I should check that it exists with the same meaning, since CrashGuard itself only shows isAutoLogEnabled on that object.

I keep the control flow the same. The guard check stays before the try, the null-safe directory listing with orEmpty stays, and so do the take(5) limit and the catch-all. A rewrite would only add risk. A test should confirm four things: nothing is sent when the class is shielded or reporting is disabled, at most five valid reports are serialized, a missing directory does not throw, and an exception ends up in CrashGuard.report. Any remaining callers of the old ComposeError or SdkSwitches names elsewhere still need a look.